Watch history for cast playback is sometimes uploaded with a start time of zero, even though zero means no watch window is open. This produces bogus history entries. Upload should happen only when a real watch window exists, and the window should still be cleared afterward.

Two paths in VideoPlayActivity upload cast watch time. The first runs on exit and only for a logged-in user. It checks that videoEntity and model are non-null and equal, then calls uploadWatchHistory with watchStartTime and the current time, and resets watchStartTime to 0L. The second runs when model equals videoEntity. It resets the play position, uploads, and zeroes watchStartTime. The comment says 0 marks no open window, but neither path checks for it. So if the window was already closed, or never opened, we send an upload that spans from epoch zero to now.

My fix is to guard each upload with watchStartTime != 0L. In the exit path I fold the check into the existing condition. In the second path I wrap only the upload call, so the play position reset and the zeroing still happen either way. That keeps the reset idempotent. I'd rather guard at the call sites than change uploadWatchHistory itself, since it may have other callers that still need a look. A test should confirm that no upload fires when watchStartTime is 0, and that exactly one fires when a window is open.